Request URLs are built through several inconsistent names for the same helpers. Different names exist for the server-URL getter, the page extension and the common query suffix, and even for the URL helper class itself. Every request task should build its URL the same way, so the code is easier to read and maintain.

SearchItemsTask builds the WsSearchItems URL from UrlBuilder.getServerUrl and UrlBuilder.pageExtension. Elsewhere, other tasks reach for getBaseUrl, pageSuffix, getQuerySuffix, or a differently named helper class such as ServerConfig or DuoduoEncoder. They also call HttpClient.fetch in some places and request in others. These are parallel spellings of one idea, and the drift makes every call site look different. I am settling on UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams, and moving each caller onto them. I am not adding aliases, because aliases would keep the split alive.

In this file only the two names change. The query stays exactly as it is: baseQuery, cid, tag, URL-encoded keywords, CurrentPage and the fixed PageSize of 20, followed by the common params. The helper class's definitions and all the other callers, including login, password, pay check and argue, have to move in the same step. Otherwise the build breaks. A test should assert that the search URL string is unchanged for a fixed page and keywords, for example "a b" encoding to "a+b".